Importing a shared project file goes wrong in three cases, and it affects the main activity and both edition activities. First, when there is no projects folder on the device, the import falls back to internal storage, but it only works if the internal Documents/Projects folder already exists. Second, once ten copies of a name exist, the next copy gets a mangled name instead of the next free one. Third, the editions cannot import a file whose name has no extension. Each case should save the file under a correct, free name, and tests should cover all three activities.

When the projects folder is missing, both CustomActivity classes switch to getFilesDir() plus "/Documents/Projects" but never create that directory. The current test, importFallsBackToInternalStorageWithoutProjectsFolder, hides this because it calls mkdirs() on the folder itself before opening the activity, and it only tries TacticalPadAndroidActivity. The fix in the activities is to create the fallback folder when they choose it. The test has to stop making the folder and instead delete it. File.delete only removes an empty directory, so each pass must also delete the file it imported. It should loop over all three activities, using a different file name for each.

The free-name loop in both editions has two faults. It keeps a fixed suffix length of 3, which only fits a one-digit "(n)". Going from "drill(10).pej2" it grabs "10).pej2", so the next name comes out as "drill((11).pej2" instead of "drill(11).pej2". It also uses String.replace, which swaps every match anywhere in the name rather than just the tail. I want to cut the tail off by length and set the suffix length to the length of the tag just written. The second fault is a name with no dot: lastIndexOf returns -1 and substring fails. Treating the end of the name as the extension position gives "notes(1)". I considered rewriting the loop as a regex on the base name, but the smaller fix keeps the current structure and only the comments about the fixed length of 3 need rewording.

The test for names should clear the projects folder and open each activity with "drill.pej2". It then sends eleven more VIEW intents for the same uri and checks after pause and resume that "drill(11).pej2" exists. That covers the step past the tenth copy. For the two editions it should send "notes" twice and expect "notes(1)". I only assert the no-extension case for the editions. How TacticalPadAndroidActivity names such files still needs a look before I pin it down.

Since three tests now work over the same activities, I'll keep them in one shared list. The existing customActivitiesImportFilesAndAttachments can take the editions from it with subList(1, 3), so the order of that list matters. The editions also get small related fixes: they rethrow FileNotFoundException instead of carrying on with a null stream. Those fixes are tested elsewhere.